Several views and adapters across the feature modules, including the wanted-watch info view in the mall feature, refer to resources through nested class names such as R$id and R$layout and import those names directly. That is not how Java source normally addresses generated resource classes, so these files do not fit the rest of the code and are likely to fail to compile or confuse tooling. The wanted outcome is that every such reference goes through the module's ordinary R class, with R.id and R.layout. Inflation, child lookups and missing-view errors should behave exactly as before.

WantedWatchInfoView is a FrameLayout that, outside edit mode, inflates layout_wanted_watch_info into itself. It then walks a chain of ViewBindings.findChildViewById calls. Before each lookup it stores the id in a local variable, so that if a child is missing the code can throw a NullPointerException naming that resource via getResources().getResourceName(id). Two of the children, the reference market price text and the view-details TextImageView, are only checked for presence and not kept. In edit mode it just inflates the same layout. All of this is sound. The one odd part is how resources are named: it imports com.dravirix.feature.mall.R$id and R$layout and uses R$id.feat_... and R$layout.layout_wanted_watch_info throughout.

In Java source, the generated nested classes are written R.id and R.layout, with R imported. The dollar form is the binary name of the nested class, and it is unclear why it shows up here. The Android build tools generate R with nested static classes, so source code should not be reaching for R$id as if it were a top-level class. Probably this either does not compile, or only works by accident of the classpath. Either way it is inconsistent with normal usage and will trip up IDE navigation and lint.

The fix is mechanical. I replace the two imports with a single import of com.dravirix.feature.mall.R and rewrite every R$id and R$layout reference to R.id and R.layout. One option is fully qualified names at each use site, but that would bloat an already deeply nested constructor. The plain R import matches what the binding classes and the rest of the project expect. I am not touching the nesting structure, the id bookkeeping or the exception message. The edit-mode branch keeps inflating the same layout, now through R.layout.

The same pattern exists elsewhere, and it has to be fixed everywhere at once for consistency. WantedItemView in the mall module, WatchAuctionRecordView in watchinfo, MyMessageViewHolder in mine, and DividerAdapter, HotWatchHeaderAdapter and BrandContainerAdapter in discovery all need it. DeletePopupWindow in publishnews needs it too, and each file must import the R of its own module package. I should also search the project for any remaining R$ references, since there are probably more beyond these.

There is no behaviour to change, so the main check is that the modules compile and that each inflation resolves to the same layout. A useful test inflates WantedWatchInfoView with the real layout and asserts that the binding is populated. A second test uses a layout missing one child and asserts that the NullPointerException message contains "Missing required view with ID: " followed by that id's resource name. That pins down that the id tracking still points at the right R.id constant after the rename.